The splash canvas's stage method is called `paint2`. The name suggests a second paint routine, but the method runs one numbered startup stage and draws its message and progress into the off-screen buffer. The name should say what the method does, so the startup loop and the class comment read plainly.

InitInterface's run loop steps `stage` from 0 while it stays below 12. On each pass it calls `paint2()` and then `flushGraphics()`, so each stage's message and progress show before the next stage runs. `paint2` switches on `stage`. Stages 10 and 11 match no case and only flush again. The method is a stage dispatcher that also draws, and the class Javadoc describes each stage as "painted into the off-screen buffer by paint2", which hides what the method does. I am renaming it to `runStage` and updating the call in `run()` and the Javadoc to match. The same sweep of unclear names is going on elsewhere in the project, for example `xxx` in HTTPLink and `reseslices` in Story.

`paint2` is public, so other callers probably exist only if something outside this class uses it. I still need to search the project before renaming. Nothing in the behaviour changes: the loop bounds, the switch cases and the flush after every stage all stay the same. A test, if there is one, should only confirm that the splash still goes through all twelve stages in order and flushes after each one.